Several methods store a result in a local variable only to return it on the next line. The image-path method in EventList and a few helpers elsewhere do this. It adds noise and trips "redundant local variable" lint warnings. The methods should return the value directly, with no change in behaviour.

In EventList the image-path method computes withAds from whether adsUntil is later than System.currentTimeMillis(). It then assigns either buildAdsImagePath or buildPlainImagePath to a final String r and returns r. The variable adds nothing: it has no name worth keeping, is not logged and is used nowhere else. I'll return the ternary expression itself. I'm keeping withAds as its own local because the comment above it explains the ads rule, and inlining it would make the condition harder to read. The same pattern turns up in AppHelper.getProfileData, where the local is misleadingly called nickName, and in CommentImageCache, which builds a new CommentEvent. I'll clean those up the same way.

None of this changes evaluation order or side effects. Each expression is evaluated once either way, so nothing new is needed beyond the existing tests. A check could confirm that the choice of path still depends only on adsUntil against the current time.